The request classes that activities send are spread across several packages (download.api, network.api, download.requests, Network.Operations), and the scheduler's send method is called sendOperation even though what gets passed in is a request. The code is confusing to navigate, and the naming is inconsistent. I want all request classes reachable from one api package, and the send call named to match, so that the activities read uniformly.

In this user center activity, GetUserInfoRequest and UserPushInfoRequest are imported from me.garsavio.GarsavioYunqi.download.api. Both are sent through getScheduler().sendOperation. The first call runs on load while hasLoaded is false, and the loading dialog is shown first. The second runs when a push switch flips and carries the type and the 0/1 enable value. Other activities pull their requests from download.api, network.api, download.requests or Network.Operations. I am consolidating them under me.garsavio.GarsavioYunqi.api and renaming the scheduler method to sendRequest. Here that means changing the two imports and the two call sites. The callbacks, arguments and dialog handling stay exactly as they are.

Keeping an old sendOperation alias would let files migrate one at a time. But the point is one consistent name, and every caller I know of changes anyway, so I'm renaming it outright. The scheduler itself, the relocated request classes, and any remaining sendOperation callers across the project still need a look so that nothing stops compiling. There is no behaviour change to test. The check is a clean build, plus a quick run confirming that user info still loads and a push toggle still fires its callback.